When the contact list is reloaded from data that was passed in (for example on refresh or load-more), every passed-in user is added to the selected list again. This duplicates selections and distorts the selection UI and count. Passed-in users should be pre-selected only once, on the first load.

In getListData, when originData is non-empty, the code dismisses the dialog, assigns allUsers = originData, unconditionally calls selectedUsers.addAll(originData), then refreshes the adapter and calls updateSelectUi. getListData probably runs more than once for the same screen, through refresh or clearAdapter paths. Each run appends the whole origin list to selectedUsers again. If selectedUsers is a List, it gains duplicates, and a user the person deselected comes back as selected. I want to pre-select only on the first population. The simplest signal is already in the code: before the first load allUsers does not reference originData. So I guard the addAll with allUsers != originData, using a reference check, and keep the assignment after it.

Options like a separate boolean flag, or deduplicating selectedUsers, are heavier. Deduplicating would also still undo the user's deselections. One edge case remains. If something else later reassigns allUsers, for example a search filter, the next local load re-adds originData. That still needs a check. A test should load twice and assert selectedUsers holds each origin user once, and that a deselection survives a reload.